The update-cursor and persistence code binds parameters with bare JDBC type codes such as 1 and 12. A comment is needed just to say that 1 means CHAR. I want these binds to name their SQL types directly, so the code explains itself and the explanatory comments can go. How the values are bound must not change.

In this cursor's update path, elemkey, typ and cod are each checked for null and for length (elemkey up to 10 characters, typ and cod up to 1). Each is then passed to ps.setObject with the literal 1, and only elemkey carries a comment saying this is java.sql.Types.CHAR. I will use Types.CHAR in all three places and drop that comment, since the constant now says it. Types.CHAR is a compile-time constant equal to 1, so the driver receives the same code and behaviour does not change. Other files in this effort use either the fully qualified java.sql.Types.CHAR or an import.

I prefer the short form here, but that needs an import of java.sql.Types in this file, which I still have to check. The other binds in this method, such as name and lastacc, probably still use literal codes too. I should convert them in the same way so the file is consistent, taking care to keep each code matching its column (12 is VARCHAR). A test can pin this down with a recording PreparedStatement. It should check that elemkey, typ and cod are still bound with SQL type CHAR in order, and that the null and length exceptions still fire.